The subscription screen no longer builds. SubscriptionActivity refers to view names in its generated binding (a description text, an arrow, a continue button, a close button, a privacy link and four plan rows) that the subscription layout does not declare. The Java click helpers that work with this activity also need to read its privacy click event name and its product details map, which the activity keeps private. The screen should compile and keep working as before: closing, opening the policy link, expanding the description, choosing a plan and subscribing. This blocks the paywall and every path into it.

SubscriptionActivity inflates SubscriptionBinding and wires everything through it. In onCreate it sets a dismiss listener on binding.btnClose, a dispatcher on binding.tvPrivacyPolicy, a ClickDispatcher on binding.ivArrow, a toggle on binding.tvDescription, and the shared ViewClickHandler on binding.btnContinue and the four plan views, weeklyPlan through yearlyPlan. toggleDescription and updateButtonText read the same description, arrow and continue button. None of these names exist in the binding generated from the layout, so the class fails to compile.

The layout declares googleSubscriptionMsg for the description, ivDetails for the expand arrow, btnSubscribe for the action button, ivClear for the close icon, termServices for the policy link, and weeklyLayout, monthlyLayout, quarterlyLayout and yearlyLayout for the plan rows. I could rename the layout IDs to match the Kotlin instead. But that XML is the source of truth for the binding, and its IDs may be used elsewhere, so I will change the Kotlin references. Each reference has to be swapped in every place it appears. The description and arrow are used both in onCreate and in toggleDescription, and if only one place is fixed, the other place still names views the binding does not have, so the class still fails to compile. The collapse and expand line counts, the arrow drawable swap, and the order of checks in updateButtonText stay as they are. Only the view each one acts on changes.

The second problem is visibility. The Java side already reads fields straight off its owners, for example owner2.backPressEvent in ClickDispatcher. The listener wired to the policy link probably needs privacyClickEvent in the same way. Marking it @JvmField makes it a plain public field from Java, which fits that style better than calling a generated getter. info is probably read by a Java click handler when it looks up the selected plan's ProductDetails. Making it non-private gives Java getInfo/setInfo, which is enough there, so it does not need @JvmField. It stays a nullable var, so Java callers still have to handle null before billing setup finishes.

The helpers these listeners use, DialogDismissClickListener, ViewClickDispatcher, ClickDispatcher and ViewClickHandler, keep their kind numbers. I still need to check that the kind each view is given leads to the matching branch, and that the Java code reads these members under the names the activity now exposes.

To check the change, the module has to compile first. Then, on the screen, I want to see: tapping either the description or the arrow toggles between the collapsed and expanded state and flips the arrow icon; the close icon dismisses; the policy link logs its event; each plan row triggers the shared handler; and the subscribe button's text follows the current plan state.